The restart lambda for the create-account agreement row, used for the terms and EULA checkboxes, is wired to the wrong places. It calls `Agreement` and `updateChangedFlags` through classes that have nothing to do with the create-account screen, such as an androidx.work helper. Its fields are also tied to one concrete view-model lambda class and to `StateFlowImpl`, so no other click callback or `StateFlow` can be used. The row should restart by redrawing the screen's own `Agreement` composable. It should accept any link-click callback and any checked-state flow, so the create-account flow works and can be tested end to end.

Today `CreateAccountScreenAgreementContent` stores the arguments of the last `Agreement` call. When Compose restarts the row, it sets bit 0 of `$$changed`, adjusts the flags, and calls the composable again. The flag helper is reached through `AnchoredGroupPath`, and the composable through `ListenableFutureKt`. It is unclear why either owner was chosen. Neither matches the Kotlin `Agreement` in the create-account screen file, which takes a `(Boolean) -> Unit`, a `StateFlow<Boolean>` and a `Modifier`. The field types `CreateAccountViewModel$$ExternalSyntheticLambda0` and `StateFlowImpl` are narrower than that signature. So any caller passing a plain lambda or another `StateFlow` would not fit.

My plan is to type `$onLinkClick` as `Function1` and `$checkedFlow` as `StateFlow`. The restart will go through `RecomposeScopeImplKt.updateChangedFlags` and `CreateAccountScreenKt.Agreement`, and everything else stays as it is. I want the declared parameter types of `Agreement`, not some narrower concrete class, because the view model is free to hand over any lambda. The restart passes exactly eight arguments and no default bitmask. A default on `modifier` would probably give the compiled `Agreement` an extra mask parameter, and this call would no longer match it. So I'll make `modifier` required and have both callers in `CreateAccountContent` pass `Modifier` explicitly.

The same kinds of mismatch appear elsewhere, and I'll fix them the same way. That means `CreateAccountScreenActionHolder`, `CreateAccountWelcomeUiState`, the welcome video restart lambda (which goes through `MathKt`), and the sign-in buttons. The accounts test should open create account and tick both agreement checkboxes, which forces recompositions and restarts. It should then check that each checkbox shows its flow's value. It should also check that the link click still reaches the view model's callback and that account creation completes.